The credit-to-cash write-off screen and its confirm dialog use a parameter called orderNum for what is really the QR verification code. That value is sent as VERIFY_CODE, while the real order number comes from the order text field as VERIFY_CONTENT, so anyone reading the code can easily mix the two up. Other names in the same area are also vague or inconsistently cased. I want these names to say what the values are, so the flow is easier to follow and safer to change. Nothing the user sees or the backend receives should change.

In CreditPointsActivity, showCodeDialog and writeOff both take a parameter named orderNum. Following it through, that string goes into body["VERIFY_CODE"] and is shown under "是否确认抵现？" in CreditPointsConfirmDialog. The actual order number is read from binding.etCreditOrder when the request starts and is wrapped in VerifyContent under VERIFY_CONTENT. So the code has two values that sound alike, and the one named as the order number is not the order number. That is the main confusion I want to remove, and renaming the parameter to verifyCode in the activity and the dialog makes the name match the request key.

While I'm in this file, a few other names are worth fixing. The local creditPointsvo has a lowercase "vo", which clashes with the CreditPointsVo type and with the usual camelCase; I'll call it creditPointsVo. The meaning of resultSPWriteOff is unclear, and it holds the Result from storeWriteOffQRcode, so writeOffResponse reads better and sets it apart from the inner result that holds the parsed WriteOffEntity. The body map is only ever filled in and never reassigned, so it can be a val.

I'm only renaming, not changing behaviour, and I'm keeping it that way on purpose. The title matching in the when block, the checkStr calls before display, the button == 1 check, the early return that shows a Toast and posts VerificationEvent when the code is null or empty, and the switch to Dispatchers.Main for the UI work all stay the same. I could also move the success/error handling into helpers or tidy the dialog's text building, but that would mix structural changes into a naming change and make it harder to check.

Because writeOff is not private, I need to look at whether any caller uses a named argument such as orderNum = …, since renaming a Kotlin parameter breaks those call sites. The same goes for CreditPointsConfirmDialog.newInstance, whose parameter and private field I'm renaming to verifyCode. Positional calls are fine. The dialog's message template keeps its text; only the name inside the interpolation changes.

The same cleanup applies to nearby code with opaque names. In VerificationMessageActivity, the length local can become code.isNotEmpty(), the root local that is used only once can be inlined into setContentView, and the lambda parameters view and checkedId can become _ and button to match CreditPointsActivity. The pointless string template around the dialog title can also go. In AliyunUploader, the callback parameters s/s1 and l/l1 are better named code/message and uploadedSize/totalSize, and result is better named videoResult. Renaming a Java override's parameters doesn't affect the interface contract. The log text will change to use the new labels, which is acceptable.

The tests should show that nothing visible has changed. The key checks are these: confirming with button 1 sends the dialog's verification code as VERIFY_CODE and the current text of the order field as VERIFY_CONTENT. A null or empty code shows the retry Toast, closes the screen and posts VerificationEvent without calling the backend. An error Result shows the exception message and hides loading. A clean compile across the project will also catch any named-argument call sites I missed.